The activity behind the app-lock selection screen has renamed its fields for the locked-package map and the selected-package list. This click listener still uses the old names, so it no longer builds. It needs to use the new names, and tapping a row must still lock or unlock that app exactly as before.

Right now the listener treats the activity's map as the source of truth. If the package is a key in lockedMap, it unchecks the box and removes the package from both lockedMap and lockedList. Otherwise it checks the box, puts the package in the map with true, and appends it to the list. The loader, the adapter's bind and the save listener all use the same fields on the activity, and they are moving to dataMap and selectedItems (the app list becomes pendingItems). This class only needs to follow the rename, and the toggle logic stays exactly as it is.

I could add accessors on the activity instead. But every collaborator already reads these fields directly, so I'm keeping that pattern. What matters is that every map update is still paired with the matching list update, because the save listener reports selectedItems.size() as lock_num. The comment that mentions lockedMap is now stale wording, so it probably deserves a look. For tests: tapping a row twice should restore both collections and the checkbox, and the saved lock_num should match the selections made.